The hotel detail screen still calls the navigation presenter method and the map fragment factory by their old, unclear names. Those are being renamed to readable names across the app, so this screen must follow or it stops compiling. Both buttons should behave exactly as they do now.

Today, tapping tv_contact_her calls presenter?.openNavigation(this, phoneNo). Tapping tv_show_in_map first posts a TypedCode (currentHotelId, AppConfig.userKey) on the activity-scoped EventBus. It then starts MapFragment4K through FACTORY.newInstance() and finishes. The presenter method is being renamed to requestNavigation, which StaffDetailFragment also switches to. The map fragment's companion factory becomes Factory.create(). This belongs to a wider cleanup: getMainApplication becomes getInstance, StatusBarUtil.a becomes setColor, and the one-letter refresh-layout calls get real names.

I'll update the call sites here rather than keep the old names as aliases, so only one name exists for each. The show-in-map order has to stay the same. The event is posted before the fragment is started and before the activity finishes, so the map side can still receive the id. I should confirm that Factory.create builds the same fragment newInstance did. A test should check that the contact tap passes phoneNo to requestNavigation, and that show-in-map posts the event before starting the fragment.